Forms sent longer ago than the configured validity window still appear in the lists, because the cutoff is only precise to the day. Both form lists and finished-form lists should keep exactly the forms sent within the last N hours of local time. Also, when a downloaded form replaces an existing one, its attached photos and files disappear, and they should be kept.

Right now the expiry filter appends `fechaEnvio > date('now', '-N hours')`. SQLite's date() gives only a UTC day with no time part. The comparison with fechaEnvio is done as text, so the cutoff gets rounded down to midnight. A form sent well more than N hours ago still passes if it falls on the cutoff day. The same expression appears in both FormTable queries and in both FinishedFormTable queries, so I'll fix all four. I can't just switch to datetime(). It formats with a space separator, while fechaEnvio is probably stored as `%Y-%m-%dT%H:%M:%S` in device local time, and 'T' sorts after ' '. That would break the text comparison on same-day values. So I'll build the cutoff with strftime in exactly that format, using 'localtime', and subtract the hours after it. That gives a string that compares correctly with the stored values. It only holds if fechaEnvio really is written that way, so I should confirm where it is set.

In the update path for downloaded forms, the code calls PhotoTable.deleteByFormId and then saveForm, but it never writes the downloaded form's files back. I'll save each of downloadedForm.getFiles() after the form is saved. In FinishedFormTable, the form should only be removed from FormTable when the save succeeded. Tests should check three things. A form sent slightly under N hours ago is listed. One sent slightly over N hours ago on the same calendar day is not. An updated downloaded form keeps its files.